The vendors presenter builds and handles a task class called TaskResult. The name says nothing about what the task does, and it reads like a result object rather than a task. Across the presenters, task classes are getting descriptive names. This one should clearly say it loads a page of vendors, so the code reads correctly.

Today VendorsPresenter imports TaskResult from the unnamed package. It creates one with the PageNumber value after showing progress, passes it to executeTask, and receives it back in the private onTaskResult callback, which hides progress first. The generic name makes the callback signature read as if it took a result rather than the task instance. It also blurs the difference from other presenters' tasks, which are being renamed to say what they fetch, such as FetchProfileTask and TopupPreloadTask.

I rename the type to LoadVendorsTask in the import, the constructor call and the onTaskResult parameter. I keep the local variable name taskResult and the callback name as they are, because the task dispatch probably matches onTaskResult by parameter type. That means the parameter type has to follow the rename exactly. The task class itself and any other references elsewhere still need checking so that everything compiles. Behaviour should not change: the same page number goes in, and progress is still hidden on result.